When zip code generation fails, the `/generateZip` endpoint returns null. The client cannot reliably tell a failure from a success. The endpoint should give the client an explicit server-error status on failure, still with no error text, so callers can detect and handle the failure.

Right now `generateZip` delegates to `codeGenerateService.codeGenerateZip`. It has two catch branches: `BeetlException` from template rendering, and every other `Exception`. Both branches return null. The second one first logs a stack trace built by `GlobalExceptionHandler.getStackTraceContainsPkgName`. A null `ResponseEntity` probably ends up as an empty response with a success status, so a client downloading the zip gets nothing usable and no signal that anything went wrong.

I'll make both branches return `ResponseEntity.status(HttpStatus.INTERNAL_SERVER_ERROR).build()`, which means importing `HttpStatus`. I'm deliberately not adding a message body. The method's doc comment says the client gets no error text, and putting exception details in a body meant for a zip download would complicate the contract. Logging stays as it is: only non-template exceptions are logged. I'll update the comment to say "status 500 with no body". A test should check that both a `BeetlException` and a generic exception from the service produce a 500 with an empty body, and that a success still passes through the service's response unchanged.